The camera permission flow on the charge help screen goes through a permission helper whose classes and methods have unclear single-letter names (com.g.b.a_2, f, a, b). Readers can't tell which call checks permissions, which builds the request and which delivers the result. The same helper is used by the welcome screen and the map fragment. The screen should use the AndPermission library with its readable API, as those other screens now do, so that the permission code is understandable and maintainable. The behaviour the user sees must not change.

Today toCharge calls a_2.a(this, permissions) to check permissions. If the check passes, it opens ChargingScanActivity. Otherwise it chains a(4002), a(new String[]{CAMERA}) and a() to ask for the camera. onRequestPermissionsResult passes the result to a_2.a, together with a callback of type f. In that callback, a handles request code 4002 by starting QRCaptureActivity, and b handles a denial by reading app_name to build a message. Each of these names has a clear meaning in AndPermission. The check is hasPermission. The builder is with, requestCode, permission and send. The result hand-off is AndPermission.onRequestPermissionsResult. The callback interface is PermissionListener, with onSucceed and onFailed. I am rewriting the welcome activity and the map fragment the same way, so every screen shares one vocabulary.

I'm mapping each call one to one and keeping the send-and-forward style here. The fragment uses the callback/start style instead. Switching this screen to that style would remove the onRequestPermissionsResult override, but it would also change how results arrive. That is more than a rename should do. The request code 4002, the camera permission string, and the bodies of both callbacks all stay as they are. Only the import of f is replaced; the rest of the file keeps its imports.

Two things still need a look, though not as part of this rename. The check passes an empty permissions array. The grant path opens QRCaptureActivity, while the already-granted path opens ChargingScanActivity. A test should confirm that 4002 is still sent with CAMERA, that a grant reaches onSucceed and starts QRCaptureActivity, and that a denial reaches onFailed. I also need to check that the library dependency is declared and the old helper is no longer referenced anywhere.